Pressing down at the bottom of this screen keeps scrolling past the last row of content. It shows empty space below the real content and can push the cursor off the list. Scrolling down should stop once the last row is visible.

In this down-key branch, the cursor row in keyBytes[2] moves down first. Its limit is one less than the number of rows that fit above the footer, with an offset based on keyBytes[0]. Once the cursor reaches that limit, gameScreen.scrollRow goes up instead. The scroll cap is currently 16 minus screenHeight / 20, plus 2. With 16 rows of content and about screenHeight / 20 rows visible, the largest useful scroll offset is 16 minus the visible rows. The extra 2 lets the view scroll two rows too far, so blank rows appear at the bottom.

I'm dropping the extra 2 so the cap is exactly 16 minus the visible rows. That is a smaller change than reworking how many rows are visible, or changing the footer-based cursor limit. If some screens rely on the footer math, the cap might still need to count the footer; I should check that. A test should hold down until scrolling stops, then check that scrollRow ends at 16 − screenHeight/20 and that the last content row is on screen.